The video player view in UIShowPlayer leaks or misuses its MediaPlayer in several lifecycle paths. release() does nothing when no video path is set, even if a player exists. A delayed pause can crash if the player is already gone. Recreating the surface creates a new player without freeing the old one. Player teardown should always clean up fully and never crash.

Right now release() returns early when mVideoPath is null, so any MediaPlayer that exists is never released and never nulled, and mVideoState stays as it was. The surface-destroyed path releases the player but keeps the reference, so mMediaPlayer stays non-null while pointing at a released player. The delayed pause Runnable posted through IoTimer.delayDO(100L, …) calls mMediaPlayer.pause() without a check, so if release runs inside that 100 ms window it throws a NullPointerException. surfaceCreated assigns a fresh MediaPlayer over any existing one, which leaks the old native player each time the surface is recreated.

My fix makes release() depend only on mMediaPlayer being non-null, and calls stop() only when mVideoPath is set. That keeps the old reason for the guard, probably that stop() on a player that never got a data source is an illegal state, without skipping release(). The Runnable gets a null check. surfaceCreated releases any existing player before making a new one. The destroy path nulls the reference after release so later null checks mean what they say. Tests should cover calling release() with no path, releasing during the pause delay, and creating and destroying the surface several times.